The quotation-request network code calls Fuel, Realm, Kotson and the JSON objects through short opaque names such as `Fuel.c`, `Fuel.e`, `Realm.c1()`, `realm.H()`, `.p(...).t().a()`, `e()`, `.Y()`, `.g(...)`, `.D(...)` and `.k(...)`. They do not match the public API of those libraries, so the file is very hard to read and review and probably does not build against the real libraries. I want every call written with the libraries' normal public names, with exactly the same requests, transactions and results. The blocking edit and upload helpers should also be visible only inside the module.

Today every network call in this file goes through a method whose name says nothing. The GET for request files, the DELETE for a quotation request, the PUT for an edit and the POSTs for upload and for converting to a project are all one-letter members on `Fuel`. The Realm work is the same: opening the default instance, checking for an open transaction, querying by `requestId`, finding all rows, deleting them and copying the new list in are all written as opaque calls. The JSON reads that pick out `QuotationRequestID`, `project`, `ktr` and `year` are single letters too, as are the empty Kotson body and the "first element" helper. The file probably does not compile against the published Fuel, Realm and Kotson APIs, and even if it did, nobody could check the HTTP verbs against the server contract.

I work out what each call must be from its context and the comments beside it, not from guessing. The media download is a read, so `Fuel.c` is `get`. The delete function returns `quotationDeleted`, so `Fuel.a` is `delete`. Upload creates a resource whose id the server assigns, so `Fuel.e` is `post`. The toProject call reuses `Fuel.e`, so it is `post` as well. Edit targets an existing id, so `Fuel.f` is `put`. The Realm block already carries comments about a single transaction and "Realm is already in write mode". That makes `H()` `isInTransaction`, the `p/t/a` chain `equalTo/findAll/deleteAllFromRealm`, and `H0` `copyToRealmOrUpdate`. The comment that names `Realm.c1()` has to be reworded as well, or it will point at something that no longer exists.

For the JSON reads I choose the accessors whose null and throw behaviour fits the code around them. The `project` lookup is followed by `?: return@withContext null`, and its comment says a missing project object means no local change. So it needs `optJSONObject`, which returns null, and not a getter that throws. `ktr` feeds a project number, so it is `getLong`; `year` and `QuotationRequestID` are `getInt`. These throw when the key is missing, and that stays as it is now. `fromJson(...).Y()` becomes `firstOrNull()`, so an empty parse still gives null. The request body becomes Kotson's `jsonObject()`.

I could keep the short names and add extension aliases, but that would leave the indirection in place and make every reader learn a second vocabulary. I'd rather call the library names directly. I am also narrowing `editQuotationRequest` and `uploadQuotationRequest` to `internal`. They are blocking helpers tied to the create/edit views, and nothing outside the module should call them. I still need to check that no caller lives in another module.

Related network files probably need the same cleanup. The scaffold, working-order and comment sync code is gaining Fuel, Kotson and Realm imports, and a live-ticker entry's `synced` flag is being used as `isSynced`. I will look through them for other opaque calls while I am there, so the naming stays the same across the codebase.

A test should fix the behaviour in place rather than the spelling. It should check which HTTP verb and path each function sends. It should check that media sync deletes the old rows for the request before inserting the new list. It should check that upload sets the id from `QuotationRequestID`. It should check that createProject returns null and writes nothing when `project` is missing. And it should check that a single-request download returns null when the list is empty.